Our lambda and callback classes return a project-local unit singleton, core.Unit2, from their invoke methods, and one provider imports a local runtime.CompositionLocal. These classes implement Kotlin's Function0, Function1 and Function2 interfaces and are called from Kotlin and Compose code. That code expects the standard kotlin.Unit object and the androidx.compose.runtime CompositionLocal. Any caller that compares a result to Unit, or casts it, can behave wrongly. Every one of these classes should return the standard Unit and use the standard Compose types.

Right now DefaultSettingsProvider is a Function0 that switches on classId. Most branches return Unit2.INSTANCE. Id 1 returns a boxed 0f, ids 8 and 11 return a new false-valued state holder, id 9 calls DateTimeUtils.create(1), and ids 14 and up return a state holder around a new TextFieldValue. Case 4 reads SnackbarComposables.localSnackbarHost into a runtime.CompositionLocal local. The problem is type identity. Kotlin callers of a Function0 returning Unit assume the result is kotlin.Unit. A parallel Unit2 object breaks those equality checks and casts. The stray CompositionLocal type probably fails to match whatever type localSnackbarHost is really declared as.

I could keep Unit2 and add adapters that convert it, but that leaves two unit objects in use and just moves the mismatch somewhere else. The cleaner fix is to import kotlin.Unit and androidx.compose.runtime.CompositionLocal directly and swap every Unit2.INSTANCE for Unit.INSTANCE. None of the non-Unit branches change: the 0f, the DateTimeUtils call and the state holders stay as they are. The same substitution has to happen in the other Function0/1/2 implementations, such as ConditionalIntConsumer, ClickDelegate and the Compose lambdas like SizedBoxLambda, as well as in the Callable LikeNotificationCall and the local in the Runnable DispatchTask. core.Unit2 probably should be deleted after a project-wide search confirms nothing still refers to it.

A test should invoke DefaultSettingsProvider for each Unit-returning id and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that id 1 still yields a Float, and that two calls for id 8 or 11 return distinct holders.